Enum getters in the GraphQL model classes force the result of getCachedEnum to the enum type by hand. That cast is noise, and it hides mismatches that the compiler should catch. Each getter should return the typed enum directly. Behaviour must not change, including the fallback to UNSET_OR_UNRECOGNIZED_ENUM_VALUE for missing or unknown values.

Today every enum accessor calls getCachedEnum with a field hash and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE. It then applies an unchecked-looking `as GraphQLFriendshipStatus?` or `as GraphQLRedirectionReason?` to the result. Examples are getFriendshipStatus and getReason in this file, and the same pattern appears in many other model classes. The cast only makes sense if getCachedEnum returns something broader than the caller's enum. Once getCachedEnum's return type follows the fallback argument, which I expect is the case or is being made so, the cast adds nothing.

I'm dropping the casts rather than turning them into safe `as?` casts. A safe cast would quietly turn a type mismatch into null, and that null would be indistinguishable from a real absence. Letting the compiler infer the type means a wrong fallback now fails to compile. The field hashes, the fallback constants, the nullable return types and the comments all stay the same, so callers see identical values.

The same cleanup applies to every enum getter in the project, and probably to the template that produces them. That still needs a look so new classes don't bring the cast back. A test should pin down three cases: a recognized server value comes back as its enum, and unknown or missing values come back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE.